The company picker's list adapter looks up the layout inflater by a hard-coded service-name string and casts each list element by hand. Readers have to know what the string means, and the cast hides the list's real type. The row code should read clearly, and what it shows on screen should stay the same.

In getView, CompanyListAdapter inflates R.layout.company_item only when convertView is null. It gets the inflater through selectCompany.getSystemService("layout_inflater"). Then, on every call, it sets company_name from ((Company) selectCompany.companies.get(position)).getCompany(). I want to switch the literal for Context.LAYOUT_INFLATER_SERVICE. That constant is the framework's own name for the same service, so lookup behaves exactly as before. This matches the cleanup going on next door, where literals like -1, 0/4 and 1 are becoming RESULT_OK, the KeyEvent constants and SHOW_IMPLICIT.

I also want to drop the explicit Company cast and its import. That only compiles if selectCompany.companies is declared with Company as its element type, which is probably the case, but I still need to check that declaration. A test should confirm that each row shows the right company name. It should also confirm that recycled rows still get their text rewritten.